When a chat is open with one doctor, an "EndConsult" or "IsBlockFriend" message from a different doctor still ends or locks the open chat and hides its input menu. Only events from the doctor being chatted with should affect a conversation, so patients aren't cut off for no reason.

Today ChatFragment's hasEndConsult reads the "EndConsult" attribute from whatever EMMessage the notifier delivers and acts on "1" without checking the sender. hasBlackList does the same with "IsBlockFriend": it stores blacklist_on_ keyed by chatUserId, so a block from doc_1002 can probably get saved against the doctor on screen. The fix is a small sender check, comparing toChatUsername case-insensitively with msg.getUserName() and doing nothing when they differ. I'm not filtering at the event registration because both handlers share the same notifier stream and the check is clearer per handler. A null toChatUsername should count as no match.

In ChatTest, with chat 5001 open, I'll have doc_1002 send EndConsult "1" and IsBlockFriend "1". Then I'll assert that input_menu stays VISIBLE both in the open activity and after reopening 5001, which shows nothing was persisted against the wrong doctor.